The install-stage test fixture can only exercise the file-copy phase. Nothing in it checks that link-phase actions run, or that they run for the right component. It also cannot install a second, differently named top-level component into a home that already holds files from an earlier install. Those files collide, and the copy fails.

I want the generated test stage to include a link-phase action that leaves a visible trace naming the component it ran for. I also want stages to be buildable with any top-level component name, and repeated installs into one home should overwrite shared files instead of failing.

Today the `Acts` component actions in this test override only `stateChangeActions`, which copies file group g1. `writeStage` always names the top-level component "demo.top". Its fileActions library declares a single action, `copyGroupFromJar`, backed by `CopyFromJar`. That action extracts the jar entries into the home with a plain `Files.copy`, and a plain `Files.copy` throws when the target file already exists. As a result the fixture never drives the link phase. It also cannot lay down two top-level products in one home: `writeStage` gives every top component the same payload, bin/hello.txt, so the second copy hits an existing file.

For the link phase, I add `stateChangePhaseLinkActions` to `Acts`. It calls `doAction` against `OiicPullSession.getCurrentPlatformFileLibraryID()`, probably the fileActions library id for the current platform, though I should confirm that. The action is named "relink", and its single input element "target" is set from `getCompInstall().getCompInstallID().getName()`. Passing the component name as an input, rather than having the action work it out, keeps the action simple. It also lets a test tell which component's link phase fired.

The action itself is a small `OiilAction` called `Relink`. Its install prints "relinked " followed by the named "target" parameter to standard output, which a test can capture and assert on. `saveAndInstallAction` just delegates to the install, `deinstallAction` does nothing, and the description is "relink". I register it in the fileActions.xml descriptor next to `copyGroupFromJar` and pack its class file into the same jar. I chose this over a separate library so libs.xml keeps its single entry and the staging code stays as it is.

To allow other top-level names, I keep the public varargs `writeStage(Path, String, String...)` as is, but have it delegate to a new package-private overload that takes the top name first and ends with a plain `String[]`. I avoid a second varargs signature on purpose. With two varargs overloads, a call like `writeStage(tmp, "a", "b")` would be ambiguous between the two. Existing callers therefore behave exactly as before with "demo.top". The name also flows into the `writeComp` call for the TL_LIST entry.

In `CopyFromJar` I pass `REPLACE_EXISTING` to the copy. That way, reinstalling into a home that already holds bin/hello.txt, or any dependency file, overwrites the file instead of aborting the install. The file is still added to the deinstall list either way. I should check whether listing the same path twice in deinstall info causes trouble on removal; probably it does not. The other callers of the fixture also need a look, to see which of them now expect the relink output.

The tests should pin down a few things. Each installed component prints its relink line exactly once, naming itself, and that includes dependencies as well as the top. The link phase runs after the files are in place. A second stage with a different top name installs into the same home without a file-exists failure. Deinstall produces no relink output.